When several files are picked to move to another folder, only the last one is actually moved. The move list ends up holding a single entry that carries the final file's id, so the other selections are silently dropped. Separately, if picking a file to upload fails while resolving its path, encoding it or reading its size, the user gets no feedback at all. Moving should act on every selected file, and upload failures should show the user a short notice.

Right now showMoveFolderActionSheet works on one field-level CloudPlate, `cloud`. The loop over the list calls setPlateId on that same object each time, so when it finishes the object only holds the last item's id. That object is then added to mMovePlateId, and because the list is not empty afterwards, it is cleared and the object is added again. The result is always one node holding the last id, whatever the size of the selection. The fix is to clear mMovePlateId once at the top and then build a new CloudPlate for every item, set its plateId, and add it. With that the shared field has no use left, so I drop it. Building separate nodes is simpler than trying to reuse one, and it means nothing carries over from one call to the next. An empty list now gives an empty mMovePlateId. Before, it gave a stale node. The code that sends mMovePlateId probably still needs a look to confirm it handles several ids. A test should pick three plates and check that mMovePlateId holds three separate ids, in list order.

In onActivityResult, any exception from GetFileUtil.getPath or from the upload setup is only printed with printStackTrace. I keep the printing and also show a ToastUtils message, "发生异常", so the user knows the upload did not start. I also update the comment above the try block to say the user now sees a message.